The push receiver and related notification code refer to a broadcast helper through an unclear single-letter type (`s`, with methods `a(...)`) instead of the support library's local broadcast manager. The same problem appears across other screens. The code should use the real, readable library types so it builds against the actual dependencies and can be maintained and tested.

Right now FirebaseDataReceiver holds a field of type `s`. It gets the instance with `s.a(context)` in onReceive and, in refreshNotification, sends the "RefreshNotification" intent carrying the category extra through `broadcastManager.a(i)`. From how it is used, `s` is a local broadcast manager: a per-context singleton with a send method. The listener for this broadcast, NotificationCategoryFragment, registers and unregisters through the same kind of `s.a(...)` calls. So I am switching both sides to LocalBroadcastManager, using getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I am doing the rename and nothing else. Writing a wrapper class would just keep the unclear type around. Behaviour should stay the same: same action string, same extra, same skipping of intents with no extras.

Other files have the same kind of unclear names: the ViewPager listener, the pager adapter, the Firebase instance and messaging calls, the Play Services check, and the Volley listeners. I am fixing those alongside this one. The support-v4 dependency probably needs checking in the build file. A test should confirm that refreshNotification delivers an intent with the "RefreshNotification" action and the category extra to a receiver registered for it.